The logistics screen handles two cases: tracking for a shop order, and tracking for a shipped prize, which is opened with a prize id and an entrance flag. The prize case is being taken out of this screen, so it should only show order logistics. The order-jobs tests should still cover shipped and not-yet-shipped orders, with no expectations left about prize tracking.

The trackLogistics test in OrderJobsTest signs in seed user 2 and checks a shipped order's logistics. It then opens SeeLogisticsActivity with order_id "2" and waits for the toast "该订单还未发货". After that it opens the same activity with prize_id "2" and entrance true. It expects tv_number to read "运单编号：SF1000000002" and logistics_recycler_view to hold 2 items. Once the prize path is gone from SeeLogisticsActivity, those last steps cannot pass: the extras would probably be ignored and no waybill would load. So that part of the test has to go.

I'm dropping the prize intent and its assertions rather than rewriting them, because nothing else takes over prize tracking in this screen. The order cases stay exactly as they are and remain the test's content. The doc comment still mentions a shipped prize, so I'm editing it to match what the test now covers. I still need to check whether other tests, the seed data or the RecyclerView import depend on the prize flow before I call the cleanup done.